The charset helper's accessors for the default file charset, the list of charset options and the prefix of names to hide are being renamed, and the dialog that builds the charset combo boxes still uses the old names. The dialog has to build again and offer exactly the same charsets, default and hidden entries as it does today.

Today the dialog fills each combo box from a CharsetDefaults entry. Its kind picks the preselected charset: kind 13 takes CharsetUtils.getDefaultFileCharset(), kind 14 takes UTF-8, and anything else takes Charset.defaultCharset(). It then walks CharsetUtils.getOptions(). An option with a null charset becomes the STRINGS[14] item. A charset whose display name starts with CharsetUtils.getExcludedPrefix() is skipped, and the rest are added by name. The charset utility's accessors are probably getting new names alongside the wider rework, where CharsetDefaults gives way to TextSource2 as the lexer source type. The old names will stop resolving here.

The fix is only to point the three calls at detectDefaultCharset, getCharsetOptions and getCharsetPrefix. I keep the kind tests, the null handling and the skip logic exactly as they are. I should check that each renamed method keeps its meaning. A new name like "detect" might hint at different behaviour for the default file charset, and if so the preselected item would move. Any other callers of the old names need the same update. A test should pin the list contents: the null-option item is present, prefixed display names are left out, and kinds 13 and 14 preselect the same charsets as before.